On Android 12 and later, tapping a row in the Authy home-screen widget does nothing useful. Opening an account to show its code and copying the code both fail there. Row taps should work on every API level as they did before.

The widget's list uses one row template: a PendingIntent built from getSelectRowIntent and flagged FLAG_UPDATE_CURRENT. Each row then supplies a fill-in intent carrying its action, such as open or copy, and the account id. From API 31 a PendingIntent must declare its mutability, and this code currently adds FLAG_IMMUTABLE. An immutable template cannot be filled in, so the system drops the rows' action and account id, and the provider receives only a bare select-row intent. That matches the symptom. The fix is to use FLAG_MUTABLE on API 31 and above. Keeping the template immutable is not an option, because the design depends on per-row fill-ins. Below API 31 the flags stay FLAG_UPDATE_CURRENT only. The per-widget action string and the shared request code 0 stay as they are, and I should rewrite the comment to explain why the template is mutable.

The existing test calls provider.onReceive with hand-built intents, so it never checks how the template and the fill-ins merge. I want the test to read the template from the list view's tag in the host, simulate tapping the account name and the copy button in the row returned by the factory, and then assert three things: the code is shown, the clipboard holds the code, and the "Code … copied" toast appears.